Saving the speech-bubble image can fail without anyone being told. If the app folder cannot be found or made, the callback still gets onSuccess, with an empty path. If writing the PNG fails, the error is only printed and onSuccess still gets a path to a file that may be missing or incomplete. Callers then go on with a bad image. A failed save should reach the caller as an error, never as a success.

Today BubbleSaveTask builds the picture path and looks up the storage directory. When the directory neither exists nor can be made, it skips the write, leaves str as "" and calls onSuccess anyway. Inside the write, the boolean from bitmap2.compress is thrown away. Any exception from opening or closing the FileOutputStream is caught, printed and swallowed, so onSuccess runs with the path either way. Only exceptions from outside that inner block, such as from the path lookup, reach the outer catch and onError.

I keep the existing structure. A directory that cannot be made throws an IOException naming storageDirectory, and the outer catch hands it to onError. In the write, I keep the compress result and throw an IOException after closing the stream when it is false. The inner catch still prints the trace, but now it calls onError and returns, so onSuccess is never reached with a bad path. The early return matters because otherwise onSuccess would also fire. The comments have to change to match.

The pattern and emoji background save tasks ignore AppUtils.saveBitmap's result in the same way, so they should report onError when it returns false. A test should pin down that an unmakeable directory and a compress that returns false each give onError and no onSuccess.